Our UI tests tap buttons, rows, radio buttons and checkboxes by calling performClick on the view. That fires the click listener no matter whether a real person could tap the control: a disabled, hidden or unclickable view still "works" in the test. So a screen can pass its tests while the app is broken for users. Taps in these tests should behave like a user's finger on the screen, and should fail loudly when the control can't really be pressed. The change should cover session details, video calls, assessments, insights, splash, goal actions, scheduling and subscriptions.

Right now each test finds a view, usually by its visible text through helpers like shown, views, row, button or checkBoxes, and calls performClick on it. Some callers do check isShown or isEnabled in the predicate they use to pick the view, such as the "Join session" wait in joinWithCoach or the "Call your coach by phone" lookup. Many don't: the "Cancel session" button on the session screen in SessionDetailsTest, the "All sessions" and "This session only" sheet options, the splash retry button, the goal checkbox. performClick calls the listener directly, so none of these would notice if the view were disabled, not clickable, or covered.

Adding more isEnabled checks at each call site would spread the same guard everywhere, and people would keep forgetting it. I'd rather put one extension, press, on View in AppTestSupport, which every test already uses. Each call site then changes by one word and imports AppTestSupport.press. That helper should check that the view is really usable and then deliver the tap, probably as a touch through the view's event path instead of a direct listener call. It also needs to let the main looper settle afterwards so the waitUntil calls that follow behave as before. I still need to confirm that the touch path works on a view inside a dialog's own window, like the cancel and help dialogs, and on views inside recycler rows.

Edge cases: a CheckBox or RadioButton must still toggle when pressed, since GoalActionsTest and MpNativeAssessmentTest depend on that. A view such as R.id.end_the_session, found by ID rather than text, needs the same treatment. Other test files that call performClick need the same switch too. A small test of the helper should show that pressing a disabled or hidden view fails and that pressing an enabled one fires its listener once.